Every screen that calls the backend carries its own hard-coded endpoint address, and the hosts don't even agree across features. Changing environments or hosts means editing many files and risks missing one. The endpoints should be defined in a single place that all callers share.

Today SurveysActivity's loadOnline builds a SabianOnlineHandler with a literal surveys address. Its siblings do the same with their own literals: history, single-survey history, login, logout, messages, reset password, the session feature's logout, the survey OnlineRepository and the Toyota follow-up sync. These literals drift. The survey list and the per-questionnaire fetch point at different hosts, and the two logout call sites differ too. There is no one place to switch environments. I'll put the URLs as constants on a shared config object (DrarifenConfig, with a separate ToyotaConfig for the module) and reference them at each call site.

Where a path segment is appended, like the questionnaire ID or the respondent ID plus "?action=respondent", I keep the concatenation at the call site and add the "/" separator myself. That means the base constants must not end with a slash. Posting a message and listing messages currently share one literal; I'm giving them separate names so they can diverge later. The SOAP notification address moves to the config as well. A test should check that the built URLs match the expected paths.